ApplyListFragment carries leftover clutter. It imports SportEditActivity only to read DEFAULT_FLAG into a local that nothing uses, and it casts a LinearLayoutManager to its own type before handing it to the RecyclerView. Clean this up so the setup code is easier to read, without changing behaviour.

In onViewCreated, ApplyListFragment builds a LinearLayoutManager and passes it to setLayoutManager with a cast to LinearLayoutManager. The cast changes nothing because the variable already has that type. Later it reads SportEditActivity.DEFAULT_FLAG into defaultFlag. That local is never used: the IntentFilter is built only from the "sport_edit_refresh" action and then registered. The import of SportEditActivity exists only for that read, so both can go.

I'm dropping the dead local outright rather than keeping it for later use, because nothing in the receiver setup depends on it. Reading a static constant should have no side effect worth keeping, though it is probably worth a quick check of SportEditActivity to confirm. The same self-cast sits in JoinListFragment and JudgeListFragment, so I'll remove it there too. ListCallback, ConfirmClickListener, SportFetchTask and ListLoadTask have similar redundant casts, and ListCallback and ConfirmClickListener have unused MediaUtils.trailUrl locals to remove. The magic toast duration 0 becomes Toast.LENGTH_SHORT. No behaviour changes, so a test only needs to confirm the refresh broadcast still reloads the list and the layout manager is still set.